The games fragment is hard to read and maintain. Local names like adapter1, adapter11, adapter12 and recyclerView11 say nothing about which grid they belong to. The fallback that opens a game URL in a plain browser stores its intent in a variable called emailIntent. API-level checks compare against a bare 23. The native ad listener's failure handler is named onAdError, which is not the failure callback name the ad SDK uses. I want the fragment's names to describe what they hold and the failure handler to carry the SDK's callback name, with no change to what users see.

The fragment builds two grids. The main games grid and the featured grid (R.id.R0) each use a three-column GridLayoutManager in both orientations. In portrait the item view cache size is 170 and in landscape it is 150. The landscape branch builds a second AtmAdapter over the same list before it checks for ORIENTATION_LANDSCAPE. The names for these, adapter1, recyclerView11, adapter11 and adapter12, are unclear, and the numbers make the two grids easy to mix up. I will rename them to landscapeAdapter, featuredRecyclerView, featuredAdapter and landscapeFeaturedAdapter. The layout manager, cache sizes, setHasFixedSize and adapter assignment stay exactly as they are. I will not merge the two branches or drop the duplicate adapter construction in this pass. That would change structure, and I want this to be a pure rename that is easy to review.

The game-click path launches a Custom Tab in four places: the direct open, after interstitial dismissal, after a failed show, and when no ad is ready. If launchUrl throws ActivityNotFoundException, each one falls back to an ACTION_VIEW intent guarded by resolveActivity. That intent is called emailIntent, but it has nothing to do with email. It opens the game URL. I will rename it to browserIntent in all four copies so they stay identical. The toolbar colour check uses SDK_INT >= 23. I will write that as Build.VERSION_CODES.M. M is 23, so the comparison is unchanged.

In the ad-unit fetch callback, the activity is wrapped in a WeakReference, and the result, act1, is checked for null and isFinishing. I will rename act1 to currentActivity. The runOnUiThread call still goes through act, not the checked reference. I am leaving that alone, because changing which reference posts the work would be a behaviour change and does not belong in this cleanup.

The AdListener passed to builder.withAdListener declares onAdError(int). As far as I know, that is not an AdListener callback name, so the empty handler probably never runs. I will rename it to onAdFailedToLoad(int errorCode) so the intent reads correctly. The method has no @Override. Whether the SDK version this project builds against actually dispatches the int overload, rather than one taking a LoadAdError, still needs a look. If I add @Override later, the compiler will settle that question.

The other fragments get the same treatment, and the renames should match across them. StrageryActivity and ZombieActivity have newInstance bodies that can just return new instances. StrageryActivity has a capitalised local View and redundant RecyclerView casts. ZombieActivity's static helpers take a parameter named activity or ac that is really a fragment, and a doc comment there still mentions o() and g0() instead of getActivity() and getView(). PuzzleActivity has fetchAdUnits4, adUnitFetcher4 and response4. Keeping the vocabulary the same across these classes is most of the value here.

Since none of this should change behaviour, the tests should pin the existing behaviour down. In each orientation, both grids should end up with a three-column layout and an adapter over the right list: the featured grid over featuredGames, the main grid over games. A game tap with no activity able to handle Custom Tabs should still resolve and start the ACTION_VIEW fallback, and should silently do nothing when nothing can resolve it. The toolbar colour should still apply from API 23 upward. The code should compile with no unresolved references left to the old names.